The citizen side of the app is thin. Inside the scaffold only five pages render anything, and every other citizen page shows a blank area. The data screens show only a few fields, and the padron screen shows just a button without reading its response. Documents open with no viewer title bar. The Java layer already has the full bodies for these answers: greeting, census card, sections, latest cases, document lists, volantes and the catastro request. I want every citizen page to show that Java content, keep today's content below it, and have documents open under a proper title bar.

Today MainScaffold takes the last page from vm.backStack and always uses HomeHeader as its top bar. It then switches on only Inicio, Expedientes, Registros, Servicios and MisDatos, and any other page falls into an empty branch. Each data screen calls FetchedContent with a key and path and draws a Column from the JSONObject. PadronScreen ignores its response entirely. So sections such as Tributos, Catastro, Plusvalía or Apoderamientos show nothing. Tapping a document from these screens also never gets the viewer's title bar, because the header is fixed to HomeHeader.

The richer content already exists on the Java side. There are content lambdas (CitizenContentLambda, ScreenLambdas, ScreenLambda, ExpedienteContent), a route switch, and DocumentViewer, which draws either HomeHeader or the viewer's bar. They are called through a remembering helper whose names (R.f.b, the r.x_2 and r.P_2 views) are unclear to me, but the Java callers of FetchedContent use it the same way. I will wrap that call in a small composable so each screen can hand over a key, a lambda and an argument. Screens that need a ColumnScope get one: the two detail screens run their body inside CenteredColumn and pass the scope through r.x_2.

The route switch alone would render every page, so I could drop this file's Columns entirely. I would rather not. They carry small behaviour the Java bodies may not, such as the "registrado"/"registered" fallback, the ndocs line and the Servicios button. So each data screen gets a joined page. The Java body fills a box exactly one viewport tall, measured with BoxWithConstraints, and this file's content follows one scroll further down in the same vertical scroll. MainScaffold sends every page through the route switch with the scaffold padding. Servicios is the exception: its button stays below the links, so the padding moves to an outer Box and the route switch gets zero padding there. The top bar becomes DocumentViewer kind 0, built with current, isRoot and ctx.

I need to check a few edge cases. maxHeight must be bounded where the joined page sits. If FetchedContent's slot already scrolls, the measured height would be unbounded and the box would fail, so I have to look at what FetchedContent wraps its content in. Each screen's existing Column gets one more closing brace. The file header and the PadronScreen comment also need to say that the Java body now reads the padron response and the button follows it.

Other code moves with this. TitledSection has to accept a null title, because the census card and the property years have none, and it must pass its ColumnScope through r.x_2 so the Java content can use it. SessionLambda kind 3 becomes Catastro's "solicitar": it posts {"finalidad"} to /ciudadania/api/catastro/solicitud and then raises the form's sent flag. For that, SessionViewModel gains a send helper that runs through launch, so a failure becomes an error message. Because tests restart the phone with a new Robolectric Application, the test base must clear AndroidViewModelFactory's cached instance before each test. Otherwise the new activity's view model would keep the old Application and its saved address.

A test per job should pin down the visible behaviour. It signs in, takes the Ciudadanía pill, and checks that home greets "Hola, Pedro" with EMPADRONADO/A, the sections and the latest cases. It also checks that a case file shows DOCUMENTOS (3) and its documents open under "(Volver)" with their titles, that registry attachments open the same way, that volantes and certificates appear, and that links leaving the app reach the other app as a VIEW intent.